The comments in the SplashActivity tests carry bare "J1" and "J9" prefixes that nobody reading the file can decode. They should read as plain descriptions, so the tests explain themselves without an outside key. Other files likely need the same cleanup.

The class Javadoc on SplashActivityTest begins with "J1:". An inline comment in the workout-notification test begins with "J9:", before it explains that the live text shows distance in the user's unit and that Pause and Resume act on the session. These look like references to some journey or requirement numbering. Nothing in the code explains them, and any mapping could drift. I drop the prefixes and capitalise the sentence that follows. I could instead spell out what J1 and J9 mean, but the rest of each comment already says what the test covers, so the tag adds nothing.

This touches only comments. Test behaviour, assertions and annotations stay the same, so no test needs to change. Other test files probably use the same tags, so I'll search the project for similar "J<number>:" comment prefixes and strip them in the same way.